The morphology code throws resource exceptions with bare numeric error codes such as 516 and 514. Readers cannot tell what these numbers mean without looking them up elsewhere. The throw sites should use the engine's named error codes so intent is clear and consistent everywhere.

In JNIMorphoData the constructor opens the native morphology core at file_name plus "/". If nativeCore.open returns anything other than 0, it throws sldExceptionResource(516). The number has no meaning at the call site. The same thing happens in the sibling morphology classes. They throw 514 on IOException, and RuleSet compares getErrorCode() against 516 with a comment that explains it. I plan to use sldConst.PRC_ERROR_RESOURCE_NOT_FOUND here, PRC_ERROR_CAN_READ_FILE for the IOException paths, and the same named constant in RuleSet's comparison. This needs an import of com.evrivo.engine.sldConst.

I am assuming the constants carry the same values the literals had, 516 and 514. I still need to check that in sldConst. If a value differs, RuleSet's catch would stop recognising "no more rule set resources" and would rethrow. That is the key thing to pin down. A test should confirm that a failed native open still yields error code 516 and that the RuleSet fallback loop still runs. Callers see no other change in behavior.